The create-secret-conversation screen's activity base is a plain ComponentActivity, so it cannot host fragments through a fragment manager. The screen now needs fragment-based UI, such as dialogs or embedded fragments, while Hilt injection and the default view-model factories keep working as they do now.

Hilt_CreateSecretConversationActivity is the Hilt base that the real activity inherits from. Right now it extends ComponentActivity and implements GeneratedComponentManager, holding an ActivityComponentManager behind a lock and wiring default view-model factories. ComponentActivity gives no support fragment manager, which is why the activity can't show fragments. The fix is to make this base extend FragmentActivity. FragmentActivity is itself a ComponentActivity, so the context-available listener used for injection, the SavedStateHandleHolder handling and the DefaultViewModelFactories path should still apply without further edits. I'm choosing this over wrapping fragment logic some other way because Hilt expects the generated base to mirror the superclass the activity declares.

The other side of the change is the CreateSecretConversationActivity declaration. It probably has to name FragmentActivity as its Hilt base class so the two stay consistent, and any fragments it hosts will need Hilt annotations of their own. The project's fragment dependency also needs a check. A test should launch the activity, confirm injection still happens, and confirm that supportFragmentManager can add a fragment.